The play screen of the word game depends on helper classes with unclear names that sit inside third-party library packages. Its sound pool and sound map live as static fields on one of them, and its database where-clauses are built through another. The game activities also extend a base class of their own instead of AppCompatActivity. A library update could remove or rename these classes and break the game's sounds and progress saving, and the code is hard to read. The game's sound handling and query building should come from the app's own code, and the activities should extend AppCompatActivity directly, with the same behaviour as now.

Today ActivityPlay extends GameScreen. In onCreate it releases any earlier pool held in `t2_2.b`, sets `t2_2.a` to a new HashMap, and creates a fresh SoundPool in `t2_2.b`. It then loads the five raw sounds named in soundNames into that pool, keyed by name. When it plays a sound it calls `t2_2.v(context, name)`. `t2_2` sits under `com.google.android.gms.internal.measurement`, a package the app does not own, and its field and method names say nothing about their purpose. When an answer is solved, the where-clauses for the two `db.update` calls come from `A_2.g(id, "id=")`, a helper in `com.applovin.impl`. The app should not keep its game state or build its SQL through internals of an ad or analytics library that can change with any version bump.

I'll add a small class of my own, `app.gameui.GameSounds`, with public static `soundIds` and `pool` fields and a static `play(Context, String)`. That keeps the existing static design. The comment in onCreate already explains that each new play screen replaces the previous pool after releasing it, and the test reads the pool through a static field, so an instance-based design would spread the change much further for no gain here. `play` looks up the id only when `soundIds` is non-null and calls `pool.play` only when an id is found. A name that was never loaded, or a call before onCreate runs, then does nothing instead of throwing. The loop bound of 5 stays tied to the length of soundNames, as the comment warns.

For the where-clauses, plain concatenation, `whereClause + i` and `whereClauseA + levelId`, gives "id=" followed by the number. The string must come first. I'm replacing `A_2.g(i, whereClause)` on the understanding that it probably puts the text before the number, and swapping the order would break the query. The same pattern turns up in CountryListLoader, which builds resource names like "Europe_" + i. I'll convert those too and drop the import there.

The activities, ActivityPlay, ActivityLevels, ActivityLevel, SuperWebView and SplashActivity_OZ, will extend AppCompatActivity directly. Before I do that, I still need to check GameScreen to make sure none of them relies on anything it adds, such as locale handling in attachBaseContext or a menu hook. ActivityPlay already imports LocaleHelper, which suggests locale work happens in the activities themselves, but I'll confirm that rather than assume it. Any other subclass of GameScreen needs the same look.

While I'm in these files, I'll replace the bare numeric resource ids with R references. That means R.string.Asia_0 and R.drawable.asia_0 for the fixed Asia entry, and R.mipmap.ic_launcher in FullscreenWebChromeClient, so a resource rebuild can't silently point them at the wrong asset. The R imports need adding in those files.

On testing, WordGameTest's theSoundMenuItemSilencesTheGame currently shadows `t2_2.b`. It should shadow `GameSounds.pool` and still pin down two things: typing a letter plays click_5, and after the sound menu item is clicked, neither click_5 nor sn_true plays while the item is still marked solved in tb_flags. That last point also confirms the concatenated where-clause updates the right row. The existing tests that solve items and read `true_*` counts from the level tables check the second update. I'd also want a test that opening a second play screen leaves a working pool, since the old one is released.